The tool-button handling code for the docs board dispatches on bare numbers: message code 1, button IDs such as 101, 201, 301 and 604, drawing command codes 15, 25 and 26, and document types 2 and 3. Readers have to guess what each number means or rely on comments that say things like "25 equals ToolBox.OBJUNDO". If the meanings ever change in the place that defines them, this code silently drifts. I want the handler to refer to the project's existing named constants for these values. Behaviour should stay exactly the same.

Right now the message handler checks `msg.what == 1` to show the document list. `toolBtnAction` switches on literal IDs: 201 save, 301 undo, 302 redo, 604 erase all, 402 original size, 401 init, 203 and 204 submit, 104 open server content, 101 add whiteboard, 102 gallery, 105 pdf, 103 camera. The undo, redo and erase-all branches build `JsonObjTouch(25)`, `JsonObjTouch(26)` and `JsonRect(15)`. Comments next to these already say the numbers mean `ToolBox.OBJUNDO`, `ToolBox.OBJREDO` and `ToolBox.ERASERALL`. `fileOpen` and `fileSave` fall back to `toolBtnAction(101)` and `toolBtnAction(201)` when the path is empty. `fileOpen` also compares the result of `ConvDocInfo.getDocType` against 2 for images and 3 for documents to convert.

This is a maintenance problem, not a behaviour bug. The same IDs are defined symbolically somewhere else, probably `ToolBtn`, and that is where the buttons get created. Here they are hard-coded, so a renumbering there would break dispatch here without any compile error. Comments that spell out "25 equals OBJUNDO" show that someone already noticed the duplication and documented around it instead of removing it.

My plan is to replace each literal with the constant that already exists for it. Buttons and the draw-layout message use `ToolBtn`, command codes use `ToolBox`, and document types use `ConvDocInfo`. The comments that only translated numbers become redundant, so I drop them. I don't want to introduce new constants or a local enum in this class, because that would just create a second source of truth. `ToolBox` needs an import. `ConvDocInfo` is already imported, and `ToolBtn` is probably in the same package or otherwise reachable, which I still need to confirm.

There are a few things to check. Switch case labels must be compile-time constants, so every `ToolBtn.ID_QUICKMENU_*` used in `toolBtnAction` has to be a `static final` int initialised with a constant expression, or the switch won't compile. I also need to confirm that each constant's value matches the literal it replaces: 1, the thirteen button IDs, 15, 25, 26, and 2 and 3 for the document types. If any of them differ, this stops being a pure refactor. Two names need a closer look. The message constant for showing the document list is `MSG_OPEN_DRAWLAYOUT`, which doesn't obviously match its use, so I'll check that whoever posts this message uses the same constant. Type 3 is labelled "document to convert" but the matching constant is `CONVDOC_TYPE_PDF`, so I need to confirm it really is 3 and that no other convertible type was meant to go down that branch.

Some literals stay as they are. The first arguments of `sendDraw` (1 for undo, 2 for redo) and the `1` passed to `convDocListAdd` have no constant that I know of here. I won't invent one in this change. The misspelling in `ID_QUICKMENU_OPEN_SEVERFILE` stays too, because the name comes from the existing definition.

A test should pin down that behaviour is unchanged. Each button constant passed to `toolBtnAction` should reach the same board or media call as before. Undo and redo should emit the OBJUNDO and OBJREDO command codes. Erase all should send ERASERALL even when there is no `DrawObjManage`. `fileOpen` and `fileSave` with a null or empty path should still add a whiteboard or save. Image and PDF file types should take their existing branches.